The chart model's accessors have vague names: a chart's 3-D view settings come from `getContext()`, its plot area from `getPage()`, and a chart space's chart from `getModel()`. Names should say what each one holds, so the bar layout and other chart code read clearly and callers can find the 3-D view.

In the bar-specific layout, the bar matte width comes from `NumberFormatter2.getBarWidth` using the owner's render context. The two pivot offsets, `pivotN` and `pivotM`, are that matte times the sine of the start and end angles. All three values are read through `owner.getContext()`. The owner is probably the chart format, and what that call returns is the 3-D view, a `ParseContext2` that is null when the chart gives none. The chart format is being given descriptive accessors (`getView3D`, `getPlotArea`), and the chart space gets `getChart` in place of `getModel`. I keep the bar code on the same object under its new name and do not change any arithmetic. Hiding the rename behind a forwarding alias would leave the old vague name alive.

Every caller has to move with it: the layout area's `getFormat`, the null checks in `ChartLayout.getPlotArea` and `applyAxisLayout`, its constructor's `getPage` call, and the legend layout's `getModel` calls. Here the view is dereferenced without a null check, exactly as before. Whether this path can run for a chart with no 3-D view still needs a look. A test should show that bar width and the pivot values stay the same for a 3-D bar chart with known start and end angles.